The seller's add-product form lets a seller pick several images, but there is no way to change anything about one once it is in the list. The first image picked is always the base image, and there is no way to give an image alt text. Sellers need to open any image in the list, type its alt text, mark it as the base image, and delete images they no longer want. After saving, the product page and the category tile should both show the chosen base image, and the saved product should keep the alt text.

Today the form shows picked images in its images list (`imagesRv`). Each row has a "Base image" label, which appears on the first picked image. Each row also has an edit button and a delete button. What is missing is an editor behind the edit button that can change an image's alt text, hidden flag and base-image role. Without it, the seller cannot control which picture the shop uses as the product's face.

I plan a small dialog, `EditAddProductImageFragment`, opened for one position of the form's `images` list. It works on a copy of that image's url, label, `disabledBool` and `baseImagePosition`, so Cancel changes nothing. Only Save writes the values back. The base-image role goes in as a checkbox added to `roleLayout`. Save runs through the project's `MultiViewClickListener` to a static `onImageClick`, the same click pattern other screens use. Binding the dialog straight to the live `MediaGallery` would be simpler, but then abandoned edits would leak into the form.

The important edge case is uniqueness. When the saved copy is marked base, every other image in the list must lose its base flag first. Only then does the edited image take the flag. Otherwise two rows would both show "Base image", and the server would get two base candidates. After Save, the adapter needs `notifyDataSetChanged` so every row's label refreshes, not only the edited one. Deleting the former base image with its confirmation dialog must leave the remaining image as the base. The saved product must then carry that image's label through to the media gallery the form data returns.

On the server side, the test shop probably names stored images from the product id and a hash of the bytes. I will check that, because the test relies on it to work out which file is which. The product page gallery and the category list's thumbnail must both come from the image flagged base, not simply the first one uploaded. Those paths still need a look in the shop server to confirm how the role is stored and read back.

The test I am writing drives everything from the UI. It picks two images through the picker, with the content resolver serving the bytes 1 and 2. It checks that row 0 starts as the base image. It then opens the editor on row 1, types "Back of the scarf" and ticks the role checkbox. After Save it checks that the label moved from row 0 to row 1. Next it deletes row 0 and confirms, leaving one image, then picks category row 2 and saves. It then opens `ProductDetailsActivity` for the new product and checks three things: the pager has exactly one page and its large image ends with the back image's file name; a product in category 4's list has a thumbnail ending with that name; and the form data's first media gallery entry has the label "Back of the scarf".

To keep later image tests short, I am pulling out helpers. `scarfForm` opens the drawer row and fills the name, SKU and price. `saveNewProduct` taps Save, waits for finish and reads the third product of the seller's list, since the seed already gives the seller two. `pickImage`, `imageRow` and `baseImageLabel` cover the image rows. The assertions also need imports for `assertFalse`, `ProductDetailsActivity` and the `Tap` helper.